A style sheet rule such as `FlatButton { text-align: middleright; }` does not align a flat button's text to the middle right. The other eight position names are meant to be accepted for text-align, and right-aligned, vertically centred button labels are common. Style sheets should be able to use middleright like the other positions.

In ProductionCentreUIStyleEngine, text-align is registered twice with the Validator. The first pattern lists the nine position names but has middleleft twice and no middleright, probably a copy slip. Fixing that entry alone is not enough. A second registration further down sets text-align to only left, center and right for MaskEdit, and the comment beside it suggests it replaces the earlier one. So today probably only those three values pass validation, and a value like middleright is dropped before the FlatButton ever sees it.

I could give MaskEdit's alignment its own property name, but style sheets already use text-align with left/center/right, so renaming would break them. Instead I'll fix the typo in the first pattern and make the second pattern list all nine position names plus left, center and right, with a comment saying why. The test loads the rule through CSSLoader, applies it with GStyleManager, and checks that getTextAlign() returns 20, the value the test expects for middleright.